The live recording screen test only checks that the stream is reported and that closing works. The anchor-side toolbar buttons are never exercised: share, screenshot, the private-message entry, and the fans entry under the "more" menu. In addition, taking a screenshot during a broadcast seems to fail when saving to the gallery. I want these buttons covered by the recording screen test, with the screenshot saving reliably and reporting success, so regressions in the anchor's controls get caught.

Today RecordActivityTest drives the activity far enough to report the stream, then goes straight to close_btn and the confirm dialog. I want to use the same running activity to click each control in turn and check what it does. For btn_share, the next started activity should be ShareDialogActivity, with a LiveBean extra named "bean" whose scid matches the reported stream. For btn_screenshots, a "截图已保存到相册" toast should appear, which I can check with ShadowToast. For unReadMessageCount, the next started activity should be LivePrivateChatActivity. For fans, I open btn_more and then tap live_love_fans, and expect LiveLoveFansActivity with an "anchorId" long of 10001, probably the test member's id. I assert by class name for the screens that live in other modules, so this test does not depend on them.

The screenshot check exposes a problem in ScreenshotView. It calls insertImage with file.getPath(), and that path form can throw. Under the test environment it probably does, which lands in the catch branch and shows "截图失败" instead. The bitmap is already in memory, so I pass it to the insertImage overload that takes a Bitmap. The JPEG file is still written first. Each getNextStartedActivity call consumes one intent, so the assertions must follow the clicks in order, and the close flow stays last.